On an HTML page that has link shortcuts, typing into a text field misbehaves. When a field is focused, a digit that is also a link's shortcut fires the link instead of being typed into the field. Several fields can also show the focused style at the same time, not just the one the user is actually in. And a key event with no character (key code 0) inserts a stray character. What is wanted: the focused field gets its keys first, only that field looks selected, and keys without a character type nothing. The page test should check all three.

Today KeyHandlerForm.dispatchKey looks up the shortcut table for every positive key code before any widget sees the key. So pressing 5 while the number field "t" is focused fires the matching link, and the field keeps only "2". In TextField, updateStyle picks the selected background from isFocused(). That probably means focus within the widget tree, not the single real input focus, so the field the user left can keep its highlight. The fallback branch of key handling also casts any key code to a char and inserts it, even when the code is 0.

My fix is to let the form offer the key to the focused widget through handleKey before it looks up a shortcut. A link then fires only when no widget takes the key, and the key is still not passed on. I prefer this over taking shortcut digits out of the table while a field has focus, because the widget itself decides what it consumes. In TextField I switch updateStyle to hasFocus(), and I insert a character only when keyCode != 0. I still need to check that handleKey on a non-editable focused widget returns false for digits, or shortcuts would stop working across the page.

The test should set a recognisable SimpleBorder under the TEXTFIELD-SELECT key in ValueStore before the page opens, and put Backgrounds.EMPTY back in the finally block. It then presses 2 and 5 in field 6 and moves focus to field 7. It sends key 0 and asserts that field 7 has that border as its background and field 6 does not. Finally it checks that the collected value "t" is "25".